The trip record uses generic field names like title, subtitle, priority, remark, note, extra and items. These hide what each field holds: city, fare, id, pickup and drop places, vehicle details and route. Code and tests using the record are hard to read and easy to misuse. Accessors should be named after the trip data they carry.

Right now FareRecord stores a trip's city in title, its fare in subtitle and its identifier in priority. Distance and duration sit in primaryValue and secondaryValue, the start and end places in remark and note, vehicle details in extra, and the route in items. AddTripActivity already writes cityName into setTitle and fareString into setSubtitle. The tests have to know that mapping to make sense. In this dashboard test I seed trips with setTitle("Pune") and setSubtitle(fare). Then I check the edited trip by comparing getPriority(), which actually holds the record's id. That reads like an ordering check when it is really an identity check.

I am renaming the fields and accessors in place instead of adding aliases next to them. Keeping both sets would leave two names for each value. The defaulting stays as it is: the "-" fallback and the padded dash for from and to. So does the note that setRoute can set the list to null. Every caller has to move together: AddTripActivity, the storage and add-trip tests, and probably adapters, the DAO and the Room column mapping. Those still need a look. In this test, the edit intent should carry the same getId() as the trip that was tapped.